UiFactory still reaches two collaborators by reflection. In createComboBox it looks up a setParent(Component) method on the renderer and invokes it. To get the global context it loads core.DefaultContext by class name and calls getGlobalContext, and it swallows every failure. This hides mistakes: a renamed method or class, or an exception thrown inside the call, silently turns into "no parent" or "no context". The UI layer already depends on these types, so the code should call them directly. The compiler then checks the calls, and real errors are no longer mistaken for "not available".

Today createComboBox sets the renderer on the new ImpactComboBox and then tries getMethod("setParent", java.awt.Component.class) on whatever renderer it was given. It invokes that method if it exists and ignores any ReflectiveOperationException. The presenter lookup further down gets its context from a private globalContext() helper. That helper loads "fr.pelnenia.impact.core.DefaultContext" by name, invokes getGlobalContext, and returns null on reflective errors, LinkageError or any RuntimeException. Both paths were written as if core and the renderers were optional, but this class already imports from fr.pelnenia.impact.core and fr.pelnenia.impact.swing. The indirection only costs type checking and masks failures.

For the combo box, the renderers that accept a parent are presumably our CellRenderer. I'll test renderer instanceof CellRenderer and call setParent(c) directly. Any other renderer simply gets no parent, which is what the catch amounted to before. A renderer that defines its own setParent outside that hierarchy would no longer be called, so I still need to check that no such class exists. For the context, I'll type the local as DefaultContext and call DefaultContext.getGlobalContext() directly, then delete the helper. One difference matters: a RuntimeException thrown by getGlobalContext used to become null and now propagates to the caller. That is intended, since it is an error rather than absence. If the method can legitimately return null, the constructor matching that follows still has to cope with null the way it did before. I'll drop the java.lang.reflect.Method import. Constructor stays because the presenter constructors are still scanned by signature.

Similar reflective shims sit in the unit converters, NodeFactory, UnitConverterNode and CardPanel, and they should get the same treatment so the codebase stays consistent. Tests should pin down that a CellRenderer passed to createComboBox ends up with the combo box as its parent. They should also check that a plain ListCellRenderer is accepted without error, and that presenter creation still receives the global context when one is set up.